The charger action handler pulls in several common Compose types under meaningless import aliases: the focus manager as `k_2`, the mutable state holder as `f1_2`, and the key event as `b_2`. A reader has to go back to the import block to learn what a field, constructor parameter or cast actually refers to, which makes the backspace-to-previous-field logic hard to follow and review. The same `f1_2` alias for mutable state also appears in other classes in this area. I want these types referred to by their real names so the code reads plainly, with no change in behavior.

The handler keeps a `listener` typed as `k_2?` and a `changingValue` typed as `f1_2<Any?>`; both constructors take the `f1_2<Any?>` type, and the second also takes `k_2?`. In the fallback branch of the handler, the incoming argument is cast to `b_2` to read `nativeKeyEvent`. The handler then wraps that native event back into `b_2(...)` to check that its `type` is `KeyDown`. When the key code is 67, the index is not 0, and `changingValue.value` is an empty String, focus moves to the previous field through `listener`. Each of these aliases resolves to a standard Compose type: `FocusManager`, `MutableState` and `KeyEvent`. The aliases only hide that from the reader.

The fix is to drop the `as` renames on those three imports and spell out the real type names everywhere they are used: the field declarations, both constructors, the cast and the `KeyEvent(keyEvent)` wrapping call. I am deliberately leaving the other aliases alone. `CodeInputState` for the OTP element and `SnackBarUtils` for the snackbar widget are readable names, even if they are not the real ones, and changing them would widen the edit past the obviously opaque names. A blanket rename of every aliased import is tempting, but it would mix readable and unreadable cases into one change for no gain here.

I need to check that no other import already binds the bare names `FocusManager`, `MutableState` or `KeyEvent` in this file, because a clash would either fail to compile or silently pick the wrong type. The fully qualified `KeyEventType` and `FocusDirection` references stay as they are. Other files use the same `f1_2` alias for `MutableState`. At least `ErrorMessageCollector` and `DetailsStateObserver` should get the same treatment so the alias disappears consistently. Those files also alias snackbar types, such as `pd_2` for the snackbar host state. I will leave those for now, since they are outside the mutable state cleanup.

Since this is purely a naming change, the compiler is the main guard. A focused test of the handler is still worth having. With a non-zero index and an empty string in the state, a key-down with code 67 should call `moveFocus(Previous)`. With index 0, or with non-empty text, it should not. That test pins the behavior so the rename cannot quietly alter it.